The listener that the video-info and video-details screens pass around for rewarded ads is typed as `SearchListener`, with callbacks named `onQueryChanged` and `onClear`. In reality it reports whether an ad was unavailable or the user was rewarded. The misleading name makes the ad flow hard to follow and easy to misuse. Rename the listener and its callbacks to describe rewarded-ad outcomes, with behaviour left unchanged.

Today the presenters build anonymous `SearchListener` objects whose `onQueryChanged(message)` logs and then continues the flow, and whose `onClear()` continues the same way. `AddPublicVideoPresenter` implements `SearchListener` directly. The view interfaces and their Moxy view states take that type in `showSearchParams` and `showRewardedAd`. In this view state, `ShowRewardedAdCommand` stores the listener until `apply` runs for a view. Nothing about search is involved, so the name is simply wrong. I rename the type to `RewardedAdListener` and the callbacks to `onAdUnavailable(message)` and `onRewarded()`. I keep the parameter names and the `showSearchParams` method name as they are, to keep the change to types only. Aliasing the import, as `SystemVideoInfoPresenter` does with `ErrorCallback`, would only hide the problem, so I drop that alias.

Every implementer and every signature has to move together: `VideoActionView`, `ContactView`, both view states, `ItemPredicate`, the presenters, and probably the view implementations that receive the listener, which still need a look. The comment about the listener staying alive while a command is queued still holds. A test should check that each presenter listener still runs the same follow-up action for both callbacks.